The HTTP client tests hard-code a local address and port for the stub server, so they only pass when the server happens to sit on that exact port, and they talk to a different endpoint than the app itself uses. The tests should reach the stub server at the same base URL the app is configured with, so the client tests and the app-level tests agree on where the server lives.

Right now getReturnsDecryptedJson and postReturnsDecryptedJson call doGetInEncrypt with a literal localhost URL on port 18080 plus the path. The app's own requests are built from MATConfig.URL, and the new Robolectric app tests start the stub server and drive StartActivity and MainActivity through that configured base. Having two sources of truth for the server address means a change to one silently breaks the other. So I build the URLs as MATConfig.URL plus "top/index" and "user/regist" instead of hard-coding a host. That probably assumes MATConfig.URL ends with a slash and points at the stub server during tests, which I still need to confirm in MATConfig and the stub server's startup.

The dead-port case stays a deliberately unreachable address on port 1, and it should still return null. I write it with localhost instead of 127.0.0.1 so the host spelling matches the other URLs, which keeps the test about the port being closed rather than about the address literal. The assertions themselves do not change: status "0200" and the expected email for GET, and a transfer_id for POST.